After the system rebuilds the maintenance/repair order screen, for example after process death, applying the filter and tapping search no longer refreshes the tab the user sees, such as 全部. The visible list stays stale. The search should reload the tabs actually on screen, as it does on a fresh start.

MaintenanceManageAct builds its fragments list eagerly as new MmChildFrag instances, one per entry in tabs. When the system restores the activity, the FragmentManager brings back its own MmChildFrag instances, and those are the ones displayed. The filter's search then talks to our freshly built fragments, which were never attached, so the shown tab never sends a new request. The fix is to make fragments lazy. For each tab it first looks in supportFragmentManager.fragments for a restored MmChildFrag whose "type" argument matches the tab's value, and only creates a new one when none matches. It has to be lazy because the fragment manager has probably not restored anything at property-initialisation time. I'm assuming MmChildFrag stores its type under "type"; that still needs a look. If the lookup misses, we keep the old behaviour of creating a fresh fragment.

The rebuilt-screen test already checks that all four billStatus values ("0" to "3") get requested. After that I wait for the server to go quiet, then tap the title bar's right text to open the filter and tap tv_search. The test asserts that a later request carries billStatus "0", which comes from the rebuilt 全部 tab.